The password-reset flirt-restriction screen's progress helpers have misleading names. The one that ends the loading state (re-enables the view, hides the spinner) is called showProgress, and the one that starts it is called showProgress2. This makes the save and error paths easy to misread, and a comment has to explain it. Rename them so each name matches what it does, with no change in behavior.

Right now onSaveClicked calls showProgress2, which disables the view recursively through ViewUtils.setViewEnabledRecursive(getView(), false) and presumably turns on the indicator on progressButtonSave. Every error branch in onEvent (all-fields-required, passwords don't match, change failed) calls showProgress. That one actually re-enables the view and sets setShowProgressIndicator(false). The code works, but the names say the opposite of what the methods do, and the first error branch needs a comment to warn the reader. The cause is just bad naming, not bad logic.

I'll rename the re-enabling method to hideProgress and the disabling one to showProgress. Then the save path reads as "show progress, submit" and each error branch reads as "hide progress, show the error". The alternative would be to keep the names and add more comments, but that only papers over the confusion. Both methods are private, so I only need to update the call sites in this class: onSaveClicked and the three error branches. The existing comment should now name hideProgress. I should also check that nothing else in the class still calls showProgress expecting the old re-enable meaning, since that call would now silently disable the view. The behavior has to stay the same, so a test should confirm that tapping save disables the view and shows the indicator, and that each of the three error events re-enables the view and hides it.